A menu with no block counts crashes the vertical blocks pager and the vertical list when they build a page or row, because they expect counts to exist. Such a menu should still display, split into pages or rows of the default block size.

Right now calculateStartIndex in BlocksVerticalPagerAdapter sums blockCounts for any position above zero, and calculateEndIndex always calls blockCounts.size(). The comment even says non-null counts are needed whenever a page is built. So a menu without counts throws a NullPointerException on page 0 (in the end index) and on every later page. I'd rather not invent a list of counts somewhere upstream. The adapters already fall back to DEFAULT_BLOCK_COUNT when a position runs past the counts, so treating null the same way fits. When the counts are null, a page's start is position times DEFAULT_BLOCK_COUNT. Its end uses the same default fallback that already exists. Position 0 still starts at 0.

BlocksVerticalListAdapter has the same two methods and needs the same guard. A test should build a menu with no counts and one more item than a full page. The page and row at position 0 should each show five items. Position 1 should show only the leftover item, and the test should cover both adapters.